The metrics client's request hook currently exposes an opaque request type that callers can't reasonably work with or configure. Callers should instead customize each outgoing metrics request through Ktor's standard request builder, so they can set the URL and other properties with familiar APIs.

Today the HttpClient interface's execute takes a MetricsBatch plus a callback typed as a function of a6.class__2. The purpose of that request type is unclear. The implementation builds one of these objects, sets a string method and a raw byte-array body, then hands it to the callback so ApiClientImpl can assign the URL. Because of that parameter type, every caller is tied to an unclear transport type instead of a well-known one. I'm moving the transport to a Ktor HttpClient on OkHttp, so the natural request type is HttpRequestBuilder. That also gives typed HttpMethod.Post, a protobuf content type, and setBody.

Changing only the Java interface signature isn't enough. ApiClientImpl's callback has to call request.url(apiUrl), and HttpClientImpl's execute override has to match the new parameter type. I'm also adding a small send helper that throws on non-2xx statuses, so failures still surface as errors. Any other implementers or fakes of HttpClient probably need updating too. A test should check that the callback's URL reaches the wire, that the request is a POST carrying the protobuf body, and that a non-2xx response yields a failure.